EffectManager exposes a public check named isInitialized() that really reports whether Fresco has been initialized. Callers such as PlayerManager read it as general helper readiness. The check's name should say that it is about Fresco, so callers read their gating conditions correctly.

Right now EffectManager.isInitialized() uses reflection to look up FrescoHelper's hasBeenInitialized method and reports whether Fresco has been set up. Its doc comment says exactly that. The name suggests the EffectManager itself is ready, though. PlayerManager uses it in two places as a gate. One is the early check that logs a warning and posts a retry Runnable on a main-looper Handler. The other is inside a posted run() before it takes the container view from playerVideoView. A reader would reasonably think those gates wait for the whole helper, when they only wait on Fresco.

I'm doing a pure rename to isFrescoInitialized(), with no change in behaviour. Every call site changes with it: the two in PlayerManager and the internal one in EffectManager that calls initFresco() when the check fails. I am not adding a separate readiness flag, because that would change what these gates wait for. I still need to search the project for any other callers. Since this is only a rename, compiling is the main test, along with checking that the retry path still fires when Fresco isn't ready.